Several Robolectric test classes each carry their own private routine for getting from app launch to the home screen. Each one launches, follows to the terms screen, clicks both buttons, follows to the Launcher and settles for its own length of time. The copies have already drifted: some assert that the result is a Launcher and some don't, and the settle times differ. Any change to the start-up flow would mean editing every copy. The tests should share a single way to reach the home screen.

Today PortfolioTest has its own home() that calls host.launch(), follows to the terms activity and clicks R.id.button1 and R.id.button2. It then follows to the Launcher and settles 1000 ms. LauncherTest, MarketsTest, AlarmsTest, QuoteDetailTest and WidgetTest repeat the same steps. They vary in the settle time and in whether they check that the result is a Launcher. The duplication exists even though AlarmsTest and QuoteDetailTest each already have a static home(Host) that other classes could call.

I'm putting one static home(Host) helper in SettingsTest, in the activity test package, and having every other class call SettingsTest.home(host). In PortfolioTest that means deleting the local home(), dropping the now-unused Launcher import and importing SettingsTest. portfoliosFromStart and twoPanesOnLargeScreen then start from SettingsTest.home(host) and click R.id.b1 as before. The other option is a common base class. I'm not taking it because these tests already differ in setup, for example the two-pane test's qualifiers. A static call is the lighter change.

Callers that want more settling than the shared helper gives keep an extra settle of their own. LauncherTest adds 2000 ms and WidgetTest adds 1000 ms. PortfolioTest's old helper settled 1000 ms, and portfoliosFromStart follows the portfolio screen with its own settle(2000), so I think dropping the extra wait is fine. I still need to check what SettingsTest.home settles for. The twoPanesOnLargeScreen test runs at sw720dp, so the shared helper must not assume a phone layout. The existing tests act as the check. If portfoliosFromStart and twoPanesOnLargeScreen still reach PortfolioActivity and PortfolioTwoPanesActivity through host.follow(), the shared path works. The Button import should stay in PortfolioTest only if something else still uses it.